The account details screen has no way to show the promotions the bank's host offers. Banks want to turn this on or off through a preference and frame the list with a header and a footer, so customers see host offers next to their account details.

Today AccountLookup only holds the session's accounts and hands them out by list or by id. It has nothing to say about host promotions. The detail screen is fed an Account by parcel and builds rows through AccountViewModel, and its getHostPromotionRows currently returns an empty list. So the screen needs somewhere to ask whether the section is enabled, and somewhere to get the section's framing text. I put these as static helpers next to the account accessors rather than on Account or the view model, because the switch is a session-wide setting and not data about one account.

The flag reads the "hostPromotionEnabled" preference through PreferenceStore and defaults to false, so banks that never set it see no change. The header and footer come from string resources through Utils.getStringForId, which lets each bank override the wording. The screens, layouts and string resources still need to be wired, and I have to check that R.string.host_promotion_header and R.string.host_promotion_footer exist in the library. A test should pin down that the flag is false when the preference is absent and true when it is set.